The "my profile" screen crashes for users whose public data has no "Quiz" or no "Achiv" entry, which is the case for new accounts that have not played yet. It should show the profile with zero points and no achievements instead. Saving the profile when the user has no photo should also work without crashing. The cached profile image file should be written out completely. The public profile view needs the same treatment for users with missing quiz or achievement data.

Right now `quiz` and `achiv` in Act_Meu_Perfil start out null and are only assigned inside the loop over the user's data node, when it finds a "Quiz" or "Achiv" child. The display code then calls `quiz.getScore()`, `getQtd_acertos()` and `getQtd_erros()` directly, and the comment there says it depends on both children being found. For a fresh user that is a NullPointerException. The simplest fix is to initialise both fields to fresh `QuizObject` and `AchivmentsObject` instances. The loop then overwrites them when data exists, and the defaults otherwise yield "0 Pts" and no achievement flags set. I could null-check at each use instead, but there are several call sites, and defaults keep them all simple. Act_ShowProfile has the same two fields and gets the same initialisation.

In the upload path, a user without a photo probably reaches the bitmap/stream code with nothing to read. That currently surfaces as a NullPointerException, which the existing IOException catch does not cover. I'll widen the catch to include it, so the save just skips the image. The image cache writes through a FileOutputStream that is flushed but never closed, so I'll close it after the flush. Tests should open the public profile for a user that has only a name and assert "0 Pts" and a hidden progress overlay. They should also sign up a user with no photo or profile data and check that the own-profile screen shows and saves without crashing.